The test for a quick refusal of precise location depends on timing in a fragile way. The activity is started before the Choreographer is paused and given a 16 ms frame delay. So the first frames, and the main screen's endless animations, run under an unknown clock. Frames should advance at 60 Hz with the clock from launch, so the test settles the same way every run.

Right now the test grants coarse permission and resets the Compose dispatcher. It then calls start() to launch the activity, and only after that pauses ShadowChoreographer and sets the frame delay to 16 ms. Whatever happens during launch therefore runs under the Choreographer's default behaviour. That includes the first composition and the start of the main screen's endless animations. Those animations probably keep asking for frames. Without a fixed frame delay it is unclear how many frames they consume as the clock moves. That makes ComposeScreens.settle, which waits for "Usar la ubicación precisa" to show, run for an unpredictable amount of work.

The fix is to configure the Choreographer before the activity exists. I move start() below setPaused(true) and setFrameDelay(Duration.ofMillis(16)), so each 16 ms of clock costs exactly one frame from the very first one. I also add a comment saying why the order matters, so nobody moves the launch back up. The dispatcher reset stays first. The assertions on approximateOnly and the settle condition stay as they are. The test keeps checking that the refusal is kept and that the settings open.